The post-quantum JCA provider key classes, such as the CMCE private key, are declared under the org.zentemex namespace and import their dependencies from it. The rest of the library they depend on lives under org.bouncycastle, so these classes do not line up with the expected packages. They should sit under org.bouncycastle.pqc.jcajce.provider and resolve all their dependencies from org.bouncycastle, keeping their behaviour unchanged.

BCCMCEPrivateKey is declared in org.zentemex.pqc.jcajce.provider.cmce and pulls ASN1Set, PrivateKeyInfo, CMCEPrivateKeyParameters, PrivateKeyFactory, PrivateKeyInfoFactory, CMCEKey, CMCEParameterSpec, Arrays and Strings from org.zentemex packages. The rest of the family has the same problem: the CMCE public key, the Kyber, NewHope, NTRULPRime and Frodo public keys, and the HQC and BIKE key generator SPIs. Any caller or provider registration that expects the org.bouncycastle names will probably not find these classes. I'm renaming the package declaration and every org.zentemex import to the matching org.bouncycastle path, keeping the subpackage structure the same. I'm not touching class bodies or the unrelated imports.

This has to happen across all the provider classes together. Moving one file while its siblings and dependencies stay put leaves references that won't resolve. Source directories have to move too, so each file path matches its package. Code that looks classes up by name as strings, including provider registration tables and serialization streams, still needs to be checked for old package names. This is especially true for readObject/writeObject in the key classes. A test should compile the provider, look up CMCE and Kyber keys through the registered algorithm names, and round-trip an encoded CMCE private key through serialization.